In the Bau Cua result dialog, some local names and parameters are hard to read. The two date formatters are called `sdfa` and `sdfb`, which says nothing about which is the date and which is the time. The card-loading helper takes `num` and `cardIndex`, though the second is a raw resource id, not an index. Please rename these so the code reads correctly, with no change in behaviour.

In the method that fills `dateText`, `sdfa` holds the "MM/dd/yyyy" pattern and `sdfb` holds "kk:mm:ss". The output is the date, then a newline, then the time. The nearby comment about "kk" printing midnight as 24 already explains the time pattern, but the names don't tell the reader which formatter is which. I'll rename them `dateFormat` and `timeFormat`. The patterns, the `@SuppressLint("SimpleDateFormat")` annotations and the concatenation order all stay as they are.

`loadCardImage(int num, int cardIndex)` has the same problem. `cardIndex` is passed to `BitmapLoader.loadBitmap` as a resource id, and the Javadoc itself calls it "a raw resource id", so "index" is misleading. `num` is the value the switch uses to pick `card1Image` and the other image views. I'll rename them `slot` and `cardResId` and update the Javadoc to match. The doc still says that only 0, 1 and 2 map to an ImageView and that a higher slot is decoded but never shown. I'm leaving that behaviour alone, since this is only a rename.

Parameter names are not part of the call signature, so callers don't need to change. The string argument passed to `loadBitmap` stays exactly the same. Tests need nothing new beyond confirming the dialog still shows the date and time text and the card images as before.